The loading spinner sometimes stays on screen after a request has already finished. This happens when loading is dismissed right after being shown, before the dialog has actually appeared. A dismiss must always remove the spinner, however quickly it follows the show, so screens don't stay blocked.

Today `ActivityLoadingBehavior` creates the dialog fragment, sets a "message" argument, and adds it with its own `FragmentTransaction` under `LOADING_TAG`. It then keeps it in `mDialogFragment` so `dismissLoading` can reach it. The commit is asynchronous, so a fast request can call `dismissLoading` before the add runs. Going around `DialogFragment.show()` skips the dialog's own shown and dismissed bookkeeping. A stale dismissed state from the last `dismissLoading` can then make the next dismiss return early, and the dialog is added afterwards and stays up. I could force the add with `commitNow` or `executePendingTransactions`, but calling `show(manager, LOADING_TAG)` resets that state the way `DialogFragment` expects. It also lets the removal queue behind the pending add. The now-unused `FragmentTransaction` import goes.

Callers need a look too. In `MyCommentActivity`, `LoadingBehaviorOwners.of(this)` sits inside anonymous classes, so `this` is probably the anonymous object and not the activity. Those calls should pass `MyCommentActivity.this`. A test should show and then dismiss in the same frame and check the dialog is gone. It should also run show, dismiss, show again and confirm the second spinner appears and can be dismissed.